The infinite-looping pager adapter always reports 10 pages whenever the wrapped adapter has any. When the wrapped adapter holds more than 10 pages, the later ones can never be reached. Every real page should stay reachable, and looping should still work for small adapters.

Right now getCount returns 0 when getRealCount is 0, and otherwise a fixed 10. Positions are mapped back to the wrapped adapter with modulo, so with 3 real pages position 7 shows page 1. With 15 real pages the pager can only show positions 0 to 9, so pages 10 to 14 never appear. The fix is to report the larger of 10 and the real count. Small adapters keep their looping headroom, and large ones expose every page. Returning getRealCount alone, as the existing comment suggests, would remove looping entirely, which is not wanted. The zero guard stays as it is, so modulo by zero is still avoided.

getPageWidth passes the position through unmapped, so positions up to getCount() - 1 now reach the wrapped adapter. Its comment must say getCount() - 1 instead of 9. The comment in getCount also needs updating. A test should check that 3 real pages give a count of 10, 15 give 15, and 0 give 0.